Several helpers behind the settings, profile and home screens sit in packages with short, unclear names, and some class names misdescribe what they do. The routine that saves the dark-theme choice is named like a command channel. The routine that forgets saved devices has a generic profile name. The home connect callback has a generic lambda name. The region types and the home connect defaults also live apart from their features. Please move these into the feature packages they belong to and name them for what they do, so the code is easy to navigate. Behaviour must stay exactly the same.

The action dispatcher in this file switches on a case index and launches small routines against the matching view model. Case 8 checks the DarkThemeConfig and launches `CommandChannel` on the SettingsViewModel's scope. That class does nothing but call `setDarkThemeConfig` on the data source. Case 9 builds `j5.UpdateSettingRoutine` by its fully qualified name on the `N_2.c` dispatcher. The region branch fills a list of `j5.RegionOption` from `RegionCatalog` and `RegionEntry`, which live in `M3`. The profile branch launches `n5.ProfileRoutine`, which filters out every stored device with the given ip. The home branch builds a `T.CallbackLambda` with the connection info, the index 25 and the view model. `ConnectDefaults` comes from `S4`.

The names are the problem, and so is where these classes live. None of this is broken at runtime. A name like `CommandChannel` suggests messaging, not saving a theme. The short package names say nothing about ownership. The coupling also runs the wrong way. The `j5` classes import SettingsViewModel back from the settings package, and SettingsViewModel itself imports `j5.RegionOption`. That two-way link shows these types belong with the settings feature.

So I'll move each class into the package of the feature that owns it. The dark-theme routine, the update routine, RegionOption, RegionCatalog and RegionEntry go to the settings feature package. The forget routine goes next to ProfileViewModel. ConnectDefaults goes to the home screen package. I'll rename `CommandChannel` to `SetDarkThemeRoutine`, `ProfileRoutine` to `ForgetDeviceRoutine` and `CallbackLambda` to `HomeConnectCallback`. The callback gets a dedicated callbacks package rather than the home package. I could instead keep the old packages and only fix the class names, but the fully qualified `j5.` and `n5.` references in the dispatcher show how awkward those packages already are. Once the classes share a package with their view models, the moved files drop their imports of SettingsViewModel and ProfileViewModel. The dispatcher can then use plain imports everywhere.

Behaviour has to stay the same. Each launch keeps its arguments: a null dispatcher with flag 3 for the dark-theme and forget routines, `N_2.c` with flag 2 for the setting update. The region loop still keeps the catalog order and formats the name with `ConnectionRegistry.formatRegionName`. The forget routine still runs for every ip, whatever the disconnect check decides. The home callback still receives the index 25 as its second argument. I'll also drop the leading "25:" from its doc comment, because the class no longer needs to describe itself by that index. Its invoke body, which tracks connect_success or connect_failed and clears loadingState, stays as it is.

Beyond the moved files, SettingsViewModel loses its `j5.RegionOption` import, since the type now shares its package. The test for these actions imports RegionOption from the new place. Its home test also references `ConnectDefaults.PLACEHOLDER_DEVICE` under the new package. Anything else that uses `M3`, `S4`, `T`, `j5` or `n5` still needs a look, because a stale import there will only surface at compile time. I also need to check that nothing already in the settings or profile packages clashes with the new names.

For tests, the existing action tests should pass with only their imports and package references updated, and that is the main guard. Dark-theme dispatch should still store the chosen config. The forget action should remove exactly the devices at that ip and leave the rest. A home connect should still record connect_success or connect_failed and clear the loading flag. The region list should still come out in catalog order, with formatted names and raw codes as values.